Split still calls formatDurationText by passing the Duration as its first argument. The rest of the project probably uses the extension form on Duration now, so Split reads inconsistently and may stop compiling if the free-function form goes away. Split's formatting should follow the same calling style while its output stays exactly the same: the pace strings, the split time and the "-" for non-positive paces.

Split formats durations in three places: formatPaceIn, the pace conversion in the companion, and formatSplitTime. Each one builds a java.time Duration with Duration.ofMillis and hands it to formatDurationText together with the flags false and true. I want each call to use the Duration as the receiver and keep only the two booleans as arguments. First I need to check that formatDurationText is available as an extension on Duration, with those two parameters in the same order and the same meaning. If it is, the change is mechanical and stays in this file. Keeping a wrapper that mirrors the old signature would only preserve the inconsistency.

The arithmetic must not move. In the conversion branch, KILOMETERS divides a Long by 10 and truncates. MILES divides by 10.936 as a Double and then truncates through toLong. The comments record that a convertedPace of 3000 gives 300 ms and 274 ms respectively. I keep the when expression and its trailing toLong inside the ofMillis call so that neither result changes. The pace > 0 guards that return "-" stay as they are. A test should pin the strings produced today: formatSplitTime with a pace of 240 gives two minutes, both unit branches give their current outputs, and a zero or negative pace gives "-". That confirms the flags still line up with the extension's parameters.